In developer settings, "Export Today's Logs" works the first time but goes wrong when tapped again. The second export shares the zip made by the previous export instead of the newest log files. Every export should share the latest logs, however many times it is run, so a developer always sends the logs that matter.

Export probably chooses "today's" logs as the most recently modified files in the app's logs folder. The zip it writes, Todays_Logs.zip, probably ends up in or near that folder with a fresh timestamp. On the next tap it is then the newest file and gets picked in place of the real log. That would explain why only a repeat export fails. I would rather keep the archive out of the selection than compare calendar dates. A log can be old on disk and still be the newest one, which is why the test sets its last-modified time far in the past. Either skipping the export zip by name or writing it outside the logs folder would work. I still need to check where the zip is actually written.

The test installs an event and writes one log file into the logs folder under the external files directory, with an old modification time. It opens QMDeveloperSettingsFragmentActivity and taps the export button twice. Each time it reads the file names from the share intent and asserts that the log is included and the zip is not.